The screen's navigation and action handling is typed as a list-scroll state (ListState), yet what gets passed around is really the object that carries the screen's actions: opening books, showing programs, and the like. Elsewhere the same value is already handled as ScreenActions, for example in the podcast section of the page list, which then has to cast it back to ListState to build a renderer. The route screen, renderers, item builders and action callbacks should all agree on one accurate type, so no mismatched casts are needed and readers can see what the value is for.

RouteScreen keeps a `navigator` field typed as ListState, takes it in its constructor, and copies it into a local when it dispatches on the route string's hash code. The same value then travels into many helper classes: ItemContent, ItemBodyRenderer, SectionAction, BookClickAction, StudyPathContent, ScreenRenderer, ContentBuilderFunction, BookAccessContent and DeferredInvocation. Each one declares it as ListState. What they actually do with it is invoke screen actions. SectionAction's own comment calls it "the actions object", and BookClickAction uses it to open a book. So the declared type does not describe the role.

PageListContent shows the cost most clearly. In its podcast-section case it already casts `second` to ScreenActions, and then casts that back to ListState just to pass it into ScreenRenderer. Two names for one object is confusing, and any cast between them that does not hold would fail at runtime, not at compile time.

I considered a narrower fix: just removing that one cast, or adding a conversion at the boundary. But the mismatch starts at RouteScreen, where the object enters the tree, so a local fix would leave every other holder still typed wrong. Instead I will retype the field and constructor parameter in RouteScreen to ScreenActions, then follow the value outward. Every field, constructor parameter and local that receives it changes too, and so do the casts in DeferredInvocation, PageListContent's case 6 and ScreenRenderer's construction. ScreenRenderer's doc comment mentions the type by name, so it needs updating as well. I'll keep the existing local names, such as `listState`, to keep the change small, even though they now read a little oddly. Whoever builds RouteScreen also has to pass a ScreenActions, and that call site needs a look. The same goes for any remaining method that still expects ListState from these holders.

This should not change behaviour: the same instance flows through, and only the static types move. Checks worth having: the project compiles with no ListState casts left on this path, and the affected pieces still trigger the same actions. Book click kinds 0 and 1, section action kind 0, and the ScreenRenderer branches such as 16 and 19 should all reach the same target as before.